The subscription details model drops several things the backend now sends. The subscription type, the apps the user picked, the analytics and partner unique-id provider details, the reference id, redemption and claimed dates, and the burn rate type are all lost. So are the cancellation dialog's header, message, icon and revoke/cancel button texts, each component's partner list, and whether each partner is included. Two flags, revoke-text highlighting and the regional app CTA, are held as text although they are true/false values. The app should keep all of this data and expose the two flags as booleans, so the plan management and cancellation screens can use it.

PelteRel is the Parcelable model for a user's pack and subscription state. Today it holds subscriptionStatus, subscriptionPackType, the flexi/migration flags and partner lists, but not a subscription type or the apps the user selected. The top level also has nothing for provider analytics info, a partner unique-id info, a reference id, redemption and claimed dates, or a burn rate type. The nested CancellationPlanOptions has only the older cancel texts (cancelPlanText, cancelHeaderText, cancelFooterMessage and so on). ComponentList carries a name, an app count and a verbiage, but not the partners in the component. PartnerList does not say whether a partner is included.

The cause is simple. The response grew, and any field the model does not declare is dropped on parse. The model is probably filled by Gson, like MigrateUserResponse, which is also gaining fields at the same time. So the fix is to declare the new fields with names that match the JSON keys and to add getters. For the two ProviderInfo fields I reuse the existing ProviderInfo type, not a new class. The spelling reedemptionDate looks odd, but I keep it, because the field name has to match the key the backend sends. I add getters only, with no setters, since these values are read and never built locally. userSelectedApps ends up a public field, unlike the rest. That is inconsistent, and a getter would fit the class better if I want uniformity.

revokeTextHighlighted in the plan options and enableRegionalAppCTA in RegionalAppInfo are typed as String, but they are flags. As strings, every caller must compare against "true", and a missing value looks the same as a false one. I could keep them as String and add a parsing helper, but the existing model already uses Boolean for cancelBtn, modifyBtn and flexiPlan. Switching these two to Boolean matches that style, and it changes the getter and setter signatures with them. The wrapper Boolean stays nullable, so callers should use a null-tolerant check rather than unboxing. Every current caller of getRevokeTextHighlighted and getEnableRegionalAppCTA, along with any setter use, needs a look, because string comparisons on them will either fail to compile or, through equals, quietly always return false.

In ComponentList I start partnerList as an empty ArrayList so that a component without partners does not give callers a null list. That default only holds when the key is absent. An explicit JSON null would probably still overwrite it, so consumers should stay defensive. The included flag on PartnerList is a nullable Boolean, which lets the UI tell "not stated" apart from "excluded".

Since PelteRel implements Parcelable, I have to check whether its writeToParcel and its Parcel constructor cover the top-level fields. If they do, subscriptionType, userSelectedApps, referenceId, the dates, burnRateType and the ProviderInfo fields must be added in the same order on both sides, or they will be lost when the object passes between screens. ProviderInfo would then need to be parcelable as well. The nested classes do not appear to be parcelled themselves, but that is worth confirming.

A test should parse a sample JSON holding every new key and assert each getter's value. That includes true and false for the two retyped flags, and the cancellation header, message, icon and CTA texts. It should also cover a component with partners where included is set on some partners and missing on others. A second case should leave out partnerList and assert that an empty list comes back. If the fields are parcelled, a parcel round trip should keep the new top-level values.